Several fragments open the image picker and then match its result in onActivityResult using the bare number 188, and the tests do the same. The link between the launch and the result check depends on that number being typed identically everywhere. The code should use the picker library's named request code so the pairing is explicit and stays consistent.

In InquiryFragment, the picker is launched with selector.forResult(188), and onActivityResult has a branch on requestCode == 188 that calls PictureSelector.obtainSelectorList(data). Nothing ties these two numbers together except that they match. FreeInquiryFragment and CyleViaFragment repeat the same pattern, and the Robolectric tests pass 188 directly to onActivityResult. Two of those fragments even carry comments explaining what 188 means, which shows the number doesn't explain itself. The PictureSelector library has PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it in every place.

I could add a private constant in each fragment, but that would give three separate copies. Using the library's constant gives one source for the fragments and the tests alike. In each file I need the PictureConfig import, the forResult call, and the requestCode check. The comment in FreeInquiryFragment that explains 188 goes away, and the comment in CyleViaFragment should name the constant instead. If the library's value differs from 188, the launch and the check still agree because both use the constant. The tests should drive onActivityResult with PictureConfig.CHOOSE_REQUEST, so they keep checking that a picked image reaches the submitted question.